In the waiting-response screen, the code that reads a stored quiz request is cluttered. It splits the saved comma-separated string, puts the fields into throwaway variables, and then copies them again under other names. Some of these are never used at all. The code should read directly and do nothing extra, and its behaviour must stay exactly the same.

In the message handler, the branch for `ApplicationSetting.CMessageQuizReguest` sets `s` and `s1` from `tokens[0]` and `tokens[1]`. Nothing uses them. Only the category and subcategory go to `showPushDialog`, so those two locals can go. In the method that reads `SharedPreferencesHelper.getReguestMessage`, the split tokens pass through `s`/`s1` into `MyuserId`/`Transferid`. `categoryName` and `subCategoryName` are also copied into `CategoryName` and `SubCategoryName`, which differ from them only by capital letters. That is easy to mix up. I'll assign `MyuserId` and `Transferid` straight from the tokens and build `textdata` from the lowercase names.

Nothing in behaviour should change. Indexing `tokens[0..3]` still happens in the same order, so a stored string with fewer than four fields fails the same way it does now. `Transferid` still goes to `setTransferid`, and `textdata` keeps the same order and commas. A useful test stores a request like "u,t,c,sc" and checks that `textdata` comes out identical and that the transfer id saved is "t".